The SOCKS reply handling in SocksHandshaker decodes the bound port into a local `p` in each address-type branch, but nothing ever reads it. This triggers unused-variable warnings and suggests the port is used when it isn't. Remove this dead code without changing how replies are validated.

When a SOCKS reply is parsed, each address-type branch (cases 1, 3 and 4) reads two port bytes with readFully. It throws a SocketException with "Reply from SOCKS server badly formatted" if fewer than two come back. Then it computes `p` from port[0] and port[1]. `p` is declared in the first case and reassigned in the later ones, but nothing after it reads the value, so it is dead code. The reads themselves must stay. They consume the port bytes from the stream, and the length check is what rejects a short reply.

I drop all three `p` assignments together. Since the declaration lives in case 1 and cases 3 and 4 assign to it, keeping either later assignment without the case 1 declaration would not compile. I am not storing the port for later use, because nothing needs it. The same kind of cleanup applies to other unused locals elsewhere, such as `ibc`, `omitKeys` and an unused SSLFilter cast result. A test should check that a well-formed reply of each address type still connects and that a reply whose port field is shorter than two bytes still throws the badly-formatted exception.